Tapping Play on the home screen makes the exit animation fire its completion twice, so two new game screens get created and set one after another. Play should leave the home screen and open exactly one level, with no duplicate screen.

Right now the transition animates the word board, board, rewardPanel and overlay out. It hands the same onComplete runnable to DeviceInfo.animateOut for both rewardPanel and overlay. Both calls use a 0.2 duration and a 0.08 delay. The comment says onComplete sets a new GameScreen, so it runs once per animation and a second GameScreen gets built and set. That is the bug: the callback belongs to the transition as a whole, not to each panel.

I'll keep onComplete only on the rewardPanel animation and pass null for the overlay, the same way board already gets null. Both animations share the same timing, so switching on the reward panel alone doesn't cut anything short. I also need to point the import at e8.GameApp and update the comment. A test should tap Play, let the animations finish, and check that the screen is set exactly once.